After a file move finishes, the screens that get popped off the view stack (the move screen itself and any non-root folder screens) stay registered as listeners for notifications such as directory-update-finished. They keep reacting to events while no longer shown. Leak grows with each move. Removed screens should stop listening.

After a move, the cleanup loop in MoveFileController walks the ViewFlipper children from last to first. It drops MoveFileController and DetailedController views and non-root FilesViewController views via removeViewAt, and stops at the root file view, refreshing it when the root was the source or target. Removing a view from the flipper does not unregister its observers, so the dropped move and folder controllers are probably still held by the notification center. They likely also still react to CIDirectoryContentsUpdateFinishedNotification. Calling removeSelf on a MoveFileController or non-root FilesViewController before removeViewAt unsubscribes it. DetailedController is left as is, and the root is kept because it stays on screen.

The test should open a subfolder, move a file into another folder, and then compare the observer count for CIDirectoryContentsUpdateFinishedNotification. It should be the same as before the move (root plus the destination folder). Separately, the grid adapter needs the same notifyDataSetChanged call after sorting.